In the service-setting screen, the code that reads a server reply relies on a per-request wrapper handler. The wrapper overwrites the shared netComThread field just before each message is handled. That makes it hard to see which request's reply is being read. The same pattern appears in sibling screens. I want each reply, and any error message shown from it, to come plainly from the request that sent it, even with several requests in flight.

Today PostMsg builds a one-element array and an anonymous Handler on the main handler's looper. That Handler sets netComThread to the thread that sent the message and then calls handler.handleMessage directly. The msg.what == 14 branch then parses netComThread.getRetnString() into a BaseError and toasts getErrmsg() when getErrcode() is not 0. This works, but it depends on a field being rewritten at delivery time, and it allocates an extra Handler for every request. It also skips normal dispatch to the real handler.

I'd rather have the message carry its sender. I'll give AppJsonNetComThread the activity's handler directly and read the reply by casting msg.obj to AppJsonNetComThread. This only works if AppJsonNetComThread puts itself in msg.obj for every message it sends, so I still need to check that. The msg.what == 0 path doesn't touch the reply and stays as it is. netComThread remains the last-started thread, but nothing should read replies from it any more. The sibling screens (SfClientServiceSetting, PatConsultSetting, MyViewActivity, ClientConsultActivity) need the same switch. A test should run two overlapping requests and check that each code-14 error toast matches its own request's reply.